Image compression does not actually keep images within the maximum side length. After downsampling, the saved JPEG can still be noticeably larger than the limit, nearly double in the worst case. Compressed images should have their longer side no larger than the configured maximum, with the aspect ratio preserved.

Right now the compressor picks a power-of-two inSampleSize by doubling `sample` while `longer / (sample * 2) >= MAX_SIDE`, decodes with it, and writes the JPEG at QUALITY. Since sampling only works in powers of two, the decoded bitmap's longer side ends up at or above MAX_SIDE and below roughly twice that. So most large inputs come out oversized. The power-of-two decode is still worth keeping, because it cuts memory cheaply. I just need an exact resize afterwards.

After decoding, I compute the scale from the decoded bitmap's real width and height, not from `longer`, because the decoder may round the sample. If the scale is below 1, I resize with Bitmap.createScaledBitmap using filtering. I clamp each dimension to at least 1 so very thin images don't produce a zero size. createScaledBitmap can hand back the same instance, so I recycle the decoded bitmap only when it returns a different object. A test should check that the output's longer side equals MAX_SIDE for an oversized input, that the aspect ratio stays about the same, and that inputs already within the limit still return `source` unchanged.